Removing a favourite in favourite mode can also remove other favourites whose "row-column_" entry ends with the same text. For example, removing cell "0-3" from "0-3_10-3_" also removes part of "10-3_". Only the chosen favourite should be removed, and the other entries should stay intact.

In favourite mode, the long-click listener builds the entry "row-column_" for the tapped cell and removes it from the favourites string with a plain replace. That is a substring match. With "0-3_10-3_", removing "0-3_" also strips the tail of "10-3_" and leaves a broken "1". The entry's own "_" terminator only fixes where the match ends, not where it starts. I could split on "_" and rebuild the list, but anchoring the start is simpler. I prefix the string with "_", replace "_" plus the entry with "_", then drop the leading character. This ties each match to an entry boundary, and it still works when the entry is first in the list.

In the test I seed "favourite_list" with "0-3_10-3_", show page 0, and long-click position 0 on the grid. After confirming, the list should be exactly "10-3_". The grid should show one item, which checks that the page refreshes with the surviving favourite.